The action class behind VOD stream clicks on the home screen keeps eight MutableState values under names like favorite, watched, loading, error and dialogVisible. Those names do not say what the states actually hold, which is the selected movie, the video player's inputs, the item being played, watch history and the recent-items toggle. All eight share one type, so wrong names make it close to impossible to check that they reach the home-screen handlers in the right order. Please give them names that say what each holds. Behaviour must not change.

Today VodStreamAction takes a stream, an account, a context, eight MutableState values and a mode. The constructor copies each state into a field of the same name, and invoke forwards all of them, in the same order, to HomeScreenKt.vodStreamPrimaryAction when mode is 0 and to vodStreamSecondaryAction otherwise. The wiring itself is consistent. The problem is the vocabulary. The names favorite, watched, loading, error, playing, selected, expanded and dialogVisible do not match what the states are used for, which is probably selecting a movie and opening the video player for it. The class comment already warns that a swap would compile and pass the wrong state. With names that describe the wrong things, nobody can spot such a swap by reading.

I am renaming the eight parameters and fields by position to selectedMovie, videoPlayerUrls, videoPlayerTitle, videoPlayerContentType, currentPlayingItem, showVideoPlayer, watchHistory and showRecent. I keep the slot order exactly as it is and keep passing them in that order in both branches of invoke. The alternative would be to reorder fields to some "logical" grouping. That would silently break whatever constructs this class, because callers pass arguments by position and the compiler cannot tell one MutableState from another. Renaming in place carries no such risk. I am deliberately not touching mode or the switch.

The same cleanup is going on in sibling classes such as HomeListScopeContent, LifecycleStateObserver and HomeMoviesRowLambda. HomeListScopeContent is the warning case: its old constructor stored arguments into fields whose names did not match the parameters. So I should confirm the names I pick here agree with what the HomeScreenKt handlers and the code that constructs VodStreamAction actually mean by each position. That mapping still needs a look in HomeScreenKt. The names are only useful if they are true. I should also update the class comment if it refers to the old names.

Since behaviour must stay identical, the useful test pins position. It should build a VodStreamAction with eight distinct MutableState instances and assert that each field holds the argument from the same slot. Ideally it also checks, for mode 0 and for another mode, that the handler receives those instances in the same order. That catches any accidental reordering that a rename could introduce.